The utility class in the pedometer util package is called IdGenerator, but it does more than make ids. It builds request timestamps, nonces and SHA-1 request signatures, checks network availability, and checks whether the phone has a device id. Its parameter and local names are also confusing. The signature method's arguments read as send_id, request_id and timestamp, while every caller passes a token, a timestamp and a nonce. The class should be named for what it does, and its names should match how it is used. This keeps the API-signing code readable for anyone who touches the login and request paths.

Right now IdGenerator holds randomToken, currentTimestamp, nonce, generateSignature, isNetworkAvailable and isValid. Only randomToken really fits the name. generateSignature sorts its three strings and hashes them together. Its parameters are named send_id, request_id and timestamp. Callers such as HealthApi.buildSignedUrl, the login path and this helper's signed method pass a key or access token, then a timestamp, then a nonce. So the names mislead about what goes where, even though the sort makes the argument order irrelevant to the result. isValid says nothing about its job, which is to check that the phone's device id, sent as clientId at login, is non-empty. Inside isNetworkAvailable, locals like moble, mWifi and b are noise.

I'm renaming the class to ApiUtils, since its real role is helpers for talking to the API. I'm not splitting it into several classes, because the members are few and all serve the request layer. A plain rename keeps the change mechanical and low-risk. I'm renaming the generateSignature parameters to token, timestamp and nonce, isValid to hasDeviceId, and tidying the isNetworkAvailable locals. Behaviour stays identical, including the empty wifi/mobile branch and the toast when no network is active.

Every reference has to move: the imports and calls here in signed, steps, weight and the OtherPhone constructor, plus HealthApi, LifesenseApplication, DBManager and JsonConverter. Any callers of isValid elsewhere still need a look so they switch to hasDeviceId. A test should pin down that generateSignature gives the same hash as before for a fixed token, timestamp and nonce, in any argument order. It should also check that signed still produces the same query layout, with sessionId appended only when it is non-null.